Sorted child lists such as getGlobalSearchBoViews throw a NullPointerException whenever a child's position is unset, and the remove methods crash when passed null. Model objects that are still incomplete should sort, with unset positions placed last, and removing null should do nothing.

Right now getGlobalSearchBoViews copies the ref list and sorts it with Comparator.comparingInt(GlobalSearchBoView::getPosition). Since it compiles against what looks like a boxed getter, comparingInt unboxes each value, so a single view with no position set makes the whole getter throw. removeGlobalSearchBoView calls remove() on its argument directly, so passing null also throws. The same pattern repeats across generated-style domain classes: SqlFunction, NavigationGroup, DocumentationConfig, NavigationConfig, FormView, UniqueKey, TableView, ConsolidatorAttribute, AbstractSurvivorshipRule and probably more. Each needs the identical fix.

I'll switch to Comparator.comparing with Comparator.nullsLast(Comparator.naturalOrder()). That keeps the natural order for set positions and puts null positions at the end, instead of making up a default value like 0 that would clash with real positions. List.sort is stable, so nulls keep their original relative order. For removal, a plain null guard is enough; the javadoc should mention it. Tests should pin down three things: a list that mixes null and non-null positions sorts without throwing and puts the nulls last, ordering is otherwise unchanged, and remove(null) is a no-op.